Our JSON helper offers several different names for the same two jobs, turning a string into one object and turning a string into a list. Callers across the project pick whichever they like, such as parseObject, toObject, parseArray, toList, fromJsonArray and fromJsonList, so the same operation reads differently from file to file. It is hard to tell whether they behave the same. I want every caller to use one consistent name for single-object parsing and one for list parsing. Parsing results and error handling at each call site must not change.

In the API client, responses are parsed through GsonUtil with mixed names. parseObject handles the token pair (FMSessionToken), the startup data (FMPStartup) and the body wrapper (BodyRep). parseArray handles the search results (FMSearchByContentScoll). Other sources repeat the pattern with their own choices. K1080Api uses toObject and toList. LeboMovieDetails uses fromJsonArray. ThirdSourceManager and DirectSearchActivity use fromJsonList. None of this is a functional bug. The problem is that a reader cannot tell from the name alone whether two calls do the same thing.

I'll standardise on fromJson for a single object and parseList for a list, and move every call site over. fromJson matches Gson's own vocabulary for single objects. parseList states plainly that a list comes back. I'll leave the parsing logic at the call sites alone. The surrounding try blocks still catch failures, and the JsonExtractor lookups of "data" and "imgAddr" stay as they are.

The risk is that the old aliases were not all identical. Some may return null on failure and others may return an empty list or throw. The search code iterates the result directly, and SearchAggregator calls isEmpty on it. GsonUtil itself still needs a look so that parseList keeps whatever behaviour these callers depended on. After that, the redundant aliases can probably be dropped or marked deprecated. I also need to check the files not yet converted so that no call to an old name is left behind. A test should parse a sample object and a sample array, including an empty array and malformed input, through fromJson and parseList. It should confirm the results match what the old names produced.